The splash screen registers its broadcast receiver for the country-list and user-data broadcasts every time it resumes, but unregisters it only when it is destroyed. After a few pause/resume cycles the registrations stack up. The receiver should stay registered exactly once for the activity's lifetime.

Right now the activity builds an IntentFilter for "CountryListBroadcast" and "SplashUserDataBroadcast" and calls registerReceiver with networkBroadcastReceiver. The existing comment says this runs in every onResume, while onDestroy unregisters it inside a try/catch. Each resume repeats the registration with no matching unregister in between. The comment also leans on that try/catch to absorb failures, so I will keep onDestroy as it is and not make the two sides symmetric.

The smallest fix is a boolean field, isReceiverRegistered, checked before registering and set to true afterward, plus an updated comment. Moving the registration to onCreate would also work, but the surrounding resume flow probably depends on it running where it does, so a guard is less disruptive. Once onDestroy runs, the activity instance is gone, so the flag never needs resetting. A test should pause and resume the activity several times and confirm that one broadcast reaches the receiver exactly once.